The search screen's view model is hard to read and maintain because it depends on base classes and helpers with unclear names: the view-model base, the app-context accessor, the Rx transformer helper, the list item binding, the one-shot event type and the command type. The rank, home "more" and download view models are moving to readable, named equivalents. The search view model should use the same ones and still build against them. It should behave exactly as it does now: the same events, commands, hot-search and suggested-word loading, cancel-text check and item layouts.

Today the search view model extends CKR parameterised on CineRepository. It reads the cancel label through v_2.a().getResources(). It builds its two list bindings with e_2.c(4, layout). It declares every event as an untyped li.a_2 and every command as mi.a_2. Its two network calls are wrapped with compose(b_2::h) and compose(b_2::e). None of these names says what it is, so anyone touching this class has to chase each one down. The view models around it are being moved to ItemBinding, BaseViewModel, the AppContext accessor from ve.mod.base.app, SingleLiveEvent, command.BindingCommand and RxTransformers. Leaving this class on the old names would keep two vocabularies alive for the same things.

I'm doing a straight one-to-one rename, not a rework of the class. BaseViewModel<CineRepository> replaces CKR, and AppContext.getContext() replaces v_2.a() in both the field initialiser and onSearchClick. ItemBinding.of replaces e_2.c, keeping variable id 4 and the same two layouts. RxTransformers::applySchedulers and RxTransformers::handleException replace the two b_2 steps, in the same order. I could also rename the inherited members e, p and r(), or the remaining helpers w_2, z_2 and CLS, but that would widen the change. Those calls stay as they are here. Whether BaseViewModel still exposes e, p and r() under those names needs checking, since the class relies on them.

The one real decision is the type argument for each SingleLiveEvent, because the old li.a_2 carried no type. I'm choosing from the payload each event carries. searchTrigger, refreshEvent and dataLoaded are plain signals, so they take Void. saveHistory and clearEvent carry a keyword, so they take String. showHotLoading and clearHistoryEvent carry a flag, so they take Boolean. Each choice has to match what the class and its observers actually pass. A wrong type here compiles in some places and fails in others, so I'll check every setValue or call site and every observer in the activity before settling.

There is also a small type change in searchExtendWords: the request body becomes Map<String, Object> instead of Map<String, String>. This is probably needed because getSearchExtendWord on CineRepository now takes an Object-valued map. I should confirm that signature, not assume it. Only the "kw" entry is put, so nothing sent over the wire changes.

Edge cases are mostly about keeping behaviour identical. The cancel-text comparison must still use the same string resource through the new context accessor; otherwise tapping the button calls r() in one case and takes the keyword path in the other, and those two could swap. The commands keep their current handler wiring. For example, clearCommand still runs searchFromHistory and keywordCommand still casts its argument to String. The class comment documents that wiring, so I'm leaving it alone. The error handler in loadHotSearch stays empty, so a failed load still leaves the current list in place.

Beyond this class, the search activity and its layout XML must compile against the typed events and BindingCommand. Anything that observed li.a_2 will need updating, and that wiring still needs a look. A test should check four things. Both item bindings still use variable 4 with item_home_search_hot_search and item_search_extend_list. onSearchClick calls r() when the cancel text equals the resource string. A hot-search failure leaves hotSearchItems unchanged. searchExtendWords sends a body whose "kw" entry is the given keyword.